Tapping "load more" several times quickly can make the gallery jump back and show an earlier page. The page counter is bumped on the UI thread when the button is tapped, but each background load then writes its own page number back into that shared counter. A slow load can therefore overwrite a newer value and the next tap starts from the wrong place. Each load should show exactly the page it was asked for, and later taps should never be undone. The stream that reads the count file should also always be closed, even when reading fails.

Right now the click handler increments `page` and passes `page + ""` as the second argument to `MyAsyncTask`. `doInBackground` then parses that argument and assigns it back to the activity field `page`, on the background thread. In effect the task writes a snapshot of the counter back later. If I tap twice, the first task can finish its assignment after the second tap and roll `page` back. `onPostExecute` then reads `page` when it calls `getDataImage`, so it can also show the wrong page. The comment on the click handler even says the task "writes the same value back", and that is the race.

The fix is to keep the requested page inside the task. I give `MyAsyncTask` its own `taskPage` field, set it from `args[1]` in `doInBackground`, and use it in `onPostExecute` for `getDataImage`. `page` is then written only on the UI thread. I could have made `page` volatile or synchronized access to it, but that would still let a stale task overwrite a newer value. A per-task copy removes the shared write entirely. The `Log.e` call in `onPostExecute` still prints `page`. That is only diagnostic, but it may now differ from what the task shows. Anything else that depends on `doInBackground` resetting `page` to 1 on the first load needs a check in the rest of the file. The old comment claims that reset happens.

While I am in `doInBackground`, the reader is closed only on the success path, so an `IOException` mid-read leaks the stream. Try-with-resources fixes that. A useful test fires two loads, lets the earlier one finish last, and checks that `page` keeps the newer value and that each task shows its own page.